The interstitial show listener and its sibling ad listeners use field and parameter names that misdescribe their contents. The string called `adId` is really the screen name that gets logged with every ad event. `ready` (taken from a parameter named `primed`) actually means "do not load another interstitial after dismiss", and `payload` is simply the activity used for that reload. Anyone reading the dismiss logic or the analytics calls is led to the wrong meaning. I want the names to say what the values are, with logging, dismiss handling and reload behaviour left exactly as they are.

Today `InterstitialShowListener` holds a `kind` that picks one of three branches, plus a string, a `FirebaseAnalytics` logger, a host object, a boolean and an `Activity`. Every callback (showed, clicked, impression, dismissed) passes the string to `AdEventLogger.logAdEvent` as the third argument, after the event name ("interstitial" or "interstitial_getstart") and the action. On dismiss, each branch casts the host to its listener type, notifies it, and clears the matching static ad slot. Kind 0 also resets `AdHelper.interstitialShowing`. Then, unless the boolean is true, each branch reloads through `AdHelper`, `StartInterstitialHelper` or `AdEventLogger`, passing back the same activity, string, logger and callback.

The problem is only the names. The string is stored as `adId`, but where a caller builds these listeners, as in `CallbackHolder`, it passes `activityLauncher.className`. So it is a screen identifier attached to analytics events, not an ad unit id. The boolean is stored as `ready`, from a parameter called `primed`. The class's own doc comment says that when it is true no new interstitial is loaded after dismiss, and the code matches: it reloads on `!ready`. "Ready" suggests the opposite of "skip the reload". `payload` hides the fact that it is just the activity handed to the next load. These names make the dismiss path easy to misread.

I will rename the fields to `screen`, `noReload` and `activity`, and rename the constructor parameters to match. I considered flipping the boolean into a positive `reload` flag so the condition reads without a negation. That would mean inverting the value at every call site, and a missed one would quietly change when interstitials reload. Naming the flag after what true already means keeps every caller's argument correct and leaves behaviour untouched. `kind`, `logger` and `host` carry no false meaning, so I leave them as they are.

The same misleading `adId` appears in related classes, and I want them to agree. `InterstitialLoadListener`, `SplashAppOpenListener` and `NativeAdFailedListener` each store the same kind of screen string, and I will rename theirs to `screen` too. In `CallbackHolder` the local that holds the class name is called `mAdmobNativeId`, and `isNative` holds the result of `canShowAds`. Both mislead in the same way, so I will rename them along with the other unclear locals there. One native-options argument is written as `1 - 1`; writing it as `0` passes the same value more plainly. The splash listener's doc comment refers to an event only as "D", and I will name `onAdShowedFullScreenContent` there.

These fields are public, so other code may read `adId`, `ready` or `payload` directly. I still need to search the project for such uses and update them, or the build will break. Constructor callers are unaffected because the parameters keep their position and type. The renamed `activity` field now shares its name with the constructor parameter, so those assignments need `this.` to avoid assigning the parameter to itself. The same applies to `noReload`.

A test should pin down that nothing observable changes. For each kind, the showed, clicked, impression and dismissed callbacks should log the same event name, action and screen string as before. On dismiss, the host should be notified before the slot is cleared. Kind 0 should reset `interstitialShowing`. A reload should be requested with the same activity, screen, logger and callback exactly when `noReload` is false, and never when it is true.